The profile test opens the account screen by starting the account activity directly with an intent, after a manual signing setup and provider start. Real users never get there that way. They sign in, land on the launcher, and pick "My account" in the drawer, and the shared profile photo animates in. The test should reach the screen along that path, so it checks what users actually see, including the photo transition and the real update button. Separately, nothing covers a 412 "session expired" answer on save. That answer should show the notice, sign the user out and lead back to sign-in.

Right now the setup in ProfileTest adds a signed-in account and calls SignInActivityTest.installSigned(). It then calls AppHarness.startProviders() and launches KapusoAccountActivity with a bare Intent. That skips the launcher, the drawer and the shared-element entry completely. The account it adds also has an empty photo URL, so there is no shared photo to hand over. The test clicks "update_account_button_outer", which is probably the id that only fits this direct-start layout state, and the doc comment says the screen is opened "the way the poll's profile prompt opens it".

I want the screen reached the way a user reaches it. I'll write a static helper, openMyAccount. It grants POST_NOTIFICATIONS so no permission prompt gets in the way, and marks onboarding as seen through SignInActivityTest.welcomeSeen(). That helper writes the onboarding preferences, which stops the launcher detouring to welcome screens. Then it launches MainActivity through the harness and fires ViewIds.dl_my_account on the navigation menu via performIdentifierAction. Afterwards it follows the started activity. I'm making the helper static and package-visible because other tests will probably want the same entry. The account now gets a real photo URL so the shared element has something to carry.

The hard part is the shared-element enter transition. Robolectric runs no activity transitions, so a screen that waits for its enter transition to finish would never settle. I don't want test-only hooks in production code. Instead, endEnterTransition reads getSharedElementEnterTransition() from the window and calls the framework's hidden Transition start() and then end() by reflection, just as the platform would once the photo is in place. Then it settles the looper. This leans on hidden framework methods, so it needs checking against the SDK levels the tests run on. If the window returns no transition, invoking on null will throw, which is acceptable because it means the screen isn't wired the way the test assumes. After that the existing polling loop, up to 100 rounds of 50 ms waiting for "\"Ana\"", still guards the profile load.

The switch to "update_account_button" follows from reaching the real layout. Both clicks in editedProfileIsCheckedAndSaved move over. The assertions about the +63 prefix, the invalid-mobile error and the order of the posted requests stay as they are.

For the expired session, the new test starts its own MockWebServer with one 412 reply whose body has code "412_1". It points the SSO URL at that server, clicks update and hands the captcha bridge a token. Then it polls until StringResources.msg_t_session_expired appears. The test should pin down four things. The request went to "/update". Pressing the dialog's "button1" leaves the current user as the default, meaning signed out. The current activity is SignInActivity. The server is shut down at the end. The test relies on the "412_" prefix check living in the account code, and I still need to confirm that mapping exists.

SignInActivityTest has to change along with this. It gains welcomeSeen(), and it moves from a controller-built SignInActivity to an AppHarness launch with a temporary folder for the server. That way both tests share one launcher-driven path. In ProfileTest the android.content.Intent import goes away, and imports for Activity, Transition, MainActivity, Method, the mock web server, StringResources and ViewIds come in.